The invoice details screen reads its invoice argument with an inline Android version check. It picks the typed getSerializable on Tiramisu and newer, and the deprecated cast-based call on older releases. This boilerplate is noisy and easy to get wrong when copied around. The screen should read the invoice through the project's shared helper for Bundle serializables. Behaviour on every API level must stay the same.

Today, onCreate takes the fragment's arguments and checks Build.VERSION.SDK_INT against TIRAMISU. On newer devices it calls getSerializable("invoice", Invoice::class.java). On older ones it calls the deprecated getSerializable("invoice"), suppresses the warning and uses a safe cast to Invoice. The screen then logs an analytics view. The logic is correct, but it repeats a pattern that belongs in the custom_toolbox package next to helpers like pxFromDp and getThemeColor.

I'll import a serializable extension from custom_toolbox and write invoice = arguments?.serializable("invoice"), letting the type be inferred from the invoice property. I still need to confirm the helper exists there. It should be reified, do the same SDK branch, and return null on a missing key or wrong type, matching the current as? cast. Once the call is gone, the Build import is unused here and can go. A test should check that a bundle with an Invoice gives that invoice back, and that a missing key or a non-Invoice value gives null, on both sides of the Tiramisu boundary.